The code that runs when the selection toolbar comes up (reading the clipboard, classifying the selected text, marking the toolbar as shown) is hard to follow. Its types, fields and helpers have opaque names such as k12, m22, ed1, l and i9, and it passes unused arguments. It should read plainly to maintainers while behaving exactly as it does today.

Right now the loader calls k12's s() to read the clipboard and then asks k12.a for the field's text and latest selection. It casts e to String and f to m22, though both already have those types, and unpacks the range from m22's a. The local it names textLayoutResult is really the ed1 classifier held in j. When that is non-null, the text is non-empty and the range is not collapsed, it builds an l action with a null continuation and hands an i9 wrapper, with a null continuation and a label of 7, to zm0.e0 along with the classifier's context. That call is probably just a context switch. On every path B is set to true at the end. The code works, but the names hide all of this.

I'll give each type and member a descriptive name and drop the continuation and label parameters, which are never used. I'll also call kotlinx's withContext directly with the classifier's coroutine context. The packed range type needs named helpers for packing, the collapsed check and its two ends, and the test has to move to the new names. The test should still pin down that a 5–17 range gets classified, while a collapsed range and empty text leave the classification null but still set the toolbar flag.